The system-messages tests cover what a teacher sees, but nothing checks what a parent sees once the teacher accepts their request to join a class. A parent should find the approval notice in their system messages. They should not get the header bar for deciding on join requests, because that is the teacher's job. Without a test, the parent's notice could disappear, or the teacher-only header could start showing for parents, and nothing would catch it.

Today the test class has teacher-side cases: requests appear and get decided, and the teacher's system list ends up empty. There is no case from the parent's side. I'll register a parent, have them join the teacher's class with role 2, and insert a pending row into class_join_requests with status 3. The teacher then accepts it through classes/setjoinmsg with status 1. After that I log in as the parent, start SysNoticeActivity, and wait until a row in its recycler view reads "您加入一年级13800300011的申请已通过". Finally I assert that sysnotice_header_bar is null, which proves no request section was built for a parent. Using waitFor rather than a single check fits the asynchronous loading the other tests already deal with. Inserting the request row directly gives me a known classinfo_id to pass to setjoinmsg, so I don't have to find it through a list.

This class has its own static text(View, int) helper, and DiscussionsTest and ClassCircleTest each copy text, send and commentRow too. I'm moving all three into SocialTestBase as protected helpers and deleting the copies, so the duplicates don't clash with or hide the shared versions. The debug dump helper in the base goes away. The new ConversationsTest can then use these shared helpers as well. Each test class that loses a helper also drops imports it no longer needs. This one gains the Robolectric import.